In the home follow feed, tapping the actions on a following-comment item (probably like and follow) can crash the app when the request returns no parsed result. In that case the tap should do nothing, with no crash and no change to the item's state.

Both `httpResult` callbacks in `HomeFollowAdapter` cast `result` to `BaseBean` and immediately call `bean.getCode()`. If the network layer hands back null, probably after a failed request or an unparseable body, that call throws a NullPointerException inside the callback and takes the feed down. A cast of null succeeds silently, so nothing earlier stops it. The smallest fix is a null check that returns early in each callback, before the code check. I prefer that to showing a toast. There is no server message to show, and guessing at text would be odd. Returning early also keeps the existing rule that anything other than a 200 response leaves the count, icon and flag untouched.

Each of the two callbacks needs its own guard. I still need to check whether other callbacks in the project share the same pattern. A test should feed null to each callback and assert that no exception is thrown, that no HUD message appears, and that the item's count, icon and flag do not change. The 200 and non-200 paths should behave as they do now.